The host-onboarding UI tests leave no image of the first intro page. Only later steps get saved pictures, so a reviewer cannot see what the intro looks like at launch. The step-three picture can also be taken before the tap on "Moderate" has shown on screen. I want an intro screenshot saved under target/, and the step-three image taken only after that choice is visible.

In becomingAHostOpensTheIntroWhichPagesToStepOne, the test opens the intro activity. It prints the visible texts and checks that text_one is there, then pages forward with next() three times. Nothing is saved at that point. I want the capture to follow the assertion, because then the image is known to show the first page, and it must come before the loop moves off that page. TestApp.screenshot takes a File, and the capture step probably throws IOException. So I add that to the method's throws clause next to InterruptedException, and File and IOException probably need imports if the file lacks them.

In the step-three test, the code taps "Moderate" and calls TestApp.screenshot right away. A tap queued on the main looper may not have updated the view yet, so the image can still show the old selection. I call TestApp.idleAndWait() between the tap and the capture, as the paging loop does after each tap. I don't add a waitFor, because I have no clear view state to poll for. The tests should still pass and leave both PNGs under target/.